The /joinavatar command handler declares a local Player variable by casting the sender, but only uses it to check a permission and send a reply. Both of those work on any sender. The goal is to remove the needless cast and local so the reload branch is simpler, with no change to behaviour.

In onCommand, the joinavatar branch first checks that sender is a Player. It then casts sender into a local player and calls only hasPermission and sendMessage on it. Both methods exist on CommandSender itself, and the reload message already takes its name from sender.getName(). The cast and the local therefore add nothing. I'll drop them and call hasPermission("joinavatar.reload") and sendMessage directly on sender. The instanceof Player guard stays, so console senders still get the "You have to be a player" message.

I could also remove the player-only guard, since the body no longer needs a Player. That would change who may reload, though, and this should stay a pure cleanup. The args.length == 0 condition and the "<Player>" replacement stay as they are. A test should confirm two things: a player holding the permission gets the translated reload message, and a console sender still gets the rejection text.